The Evernote sync tests can only ever log in as one fixed fake user. That makes it impossible to check that rebinding to a second account actually switches the displayed account name. The fake server should let each test say which user name a login completes as.

Today `evernote.finishLogin(sync)` always completes the login as the server's built-in `EvernoteServer.USER_NAME`. The login helper waits until `account(sync)` equals that constant. The rebind scenario unbinds through the account dialog, logs in again, and then just carries on. If the second login left the old name in place, or never updated the label, the test would not notice, because both logins look the same.

My plan is to have `finishLogin` take the user name as an argument, so each call states which account it becomes. The first login then waits for "evernote-tester". The rebind waits for "second-account" before it taps the sync entry again. That wait also orders things: the next dialog interaction cannot start until the asynchronous login has settled. I prefer passing the name per call over a settable field on the server, because a field would leak state between logins. The fake server's signature has to change as well, and any other callers of `finishLogin` or users of `USER_NAME` still need a look.